The directory dump in IfdDirectory's string output no longer compiles. Each entry is printed through field names that the tag and field-type objects do not have any more. The dump should again list each entry's position, tag label, tag number in decimal and hex, type name, byte length and value description.

For each entry, the loop in IfdDirectory reads dv.tagInfo.name and dv.fieldType.name. A DataValue's tagInfo is a Segment, and its fieldType is an AbstractCodec. The codec exposes its name as typeName. Elsewhere the segment is read through label, for example in FloatValueCodec and DimensionInfo. So the dump has to use dv.tagInfo.label and dv.fieldType.typeName. The rest of the loop stays the same: the tag in decimal and hex, getBytes(dv).length and getValueDescription.

For now every tag is a Segment built with an empty label, since there is no tag table yet. The label column will therefore be empty, and the tag number carries the identity. There is one edge case. getBytes returns valueBytes for values longer than four bytes, and that field stays null until readValue has run. The length call could then throw, so that path still needs a look. A test should dump a directory with a float entry and a byte entry and check the type column and the byte lengths.